There is no check that locking a category in the parental control settings actually hides it once "hide locked channels" is turned on. A parent opens the parental settings, marks a category such as News as locked, and expects its channels to disappear from the all-categories list, while channels in unlocked categories stay visible. This needs a regression check that drives the real settings screen and then reopens the playlist, because a silent break here would show children content the parent believes is hidden.

The existing channel screen tests open a playlist through `CategoryActivity` with `CategoryFilter.all()` and read the row texts, but nothing exercises the parental lock path from end to end. The flow I care about starts in `ParentControlPreferenceActivity`: the "parental_control_locked_categories" preference opens a dialog listing categories from a cursor, and picking one should mark it locked, after which the all-categories view, with "parental_control" and "hide_parental_lock_channels" on, should drop its channels.

I'd rather go through the real preference activity and dialog than write the lock flag straight into storage. Writing it directly would skip the very wiring a user goes through. So the test sets a PIN with `ParentalControlSettings.viewSettings(context).setValue`, turns on both booleans in the default shared preferences, and opens the playlist once first so the categories exist before the dialog lists them. Then it clicks the preference by its order, idles the main looper, and walks the dialog's list by the "title" column to click "News".

The selection probably persists off the main thread, so I'll pause briefly before reopening, which is crude but simple. The assertion has to pin both sides. "2. Two" from Films must still appear, and "1. One" from News must not, so a filter that hides everything, or nothing, fails. Using two categories with one channel each keeps that distinction clear. The assertion message prints the shown list to make any failure readable.